On the invited player's side, the main menu freezes while it waits for the other player's seed. The render loop blocks on that wait, so the app can hang. The menu should keep running frame by frame and start the race only once the seed arrives.

Right now, when actionResolver.readyPlay() is true and seed is still null, render spins in a while loop. It keeps polling getMultiData() and passing the head message to processMessage until a message named "seed" sets seed, and only then switches to MultiPlayer with start position 1. All of this runs on the render thread, so no frames draw while it waits, and if the seed never shows up the loop never ends. I'll make it process at most one message per frame: consume the head if one is there, and switch screens in the same frame if seed is now set. The existing guard on seed==null stops a second switch on later frames. Non-seed messages are still dropped, just one per frame now.

Once the menu survives long enough to show, a race with start position 1 probably leaks the ships MultiPlayer first builds before it rebuilds them on the other side. So MultiPlayer should dispose meteo and enemy before recreating them. A test should use a mocked resolver with an empty message list, run a couple of frames and check the screen is still MainMenu. Then it adds a seed message, runs one more frame, and checks the screen is MultiPlayer with startPosition 1 and exactly two ShootingStar fixtures. The existing two-player test probably needs to wait for B's message list rather than readyPlay.